The desk widget update service keeps getting restarted by the system after it is killed, even when the user has switched updates off with the "stop_service" setting. Once that setting is on, the service should stop coming back on its own. While it is off, the service should keep restarting as it does now.

Today onStartCommand reads stop_service from the "save" preferences. When it is false, it overwrites the incoming flags with Service.START_STICKY, then always returns whatever super.onStartCommand gives back. The comment assumes that putting START_STICKY into flags is what makes the service sticky. That is wrong. The flags argument describes the start request itself (redelivery or retry). The base Service implementation picks its return value without looking at it, and that value is a sticky mode. So the stop_service check has no effect, and the service is restarted either way.

The fix is to stop touching flags. I pass the original flags through to super, keep its result when stop is false, and return START_NOT_STICKY when stop is true. That leaves the normal path exactly as the framework decides it. The comment also needs rewording, because its claim about ORing into flags is false. A test should check two things. With stop_service true, onStartCommand returns START_NOT_STICKY. With it false or missing, it returns the same value the base implementation gives.